The launcher's shared helper class currently sits in the `android.support.v4.b` package under the class name `a`, and its methods are called `a`, `b`, `c` and `d`. Call sites such as the desktop delete handler's API-level checks therefore read as `a.d()`, which says nothing about what is checked. Move the helpers into the app's own lib package and give the class and its methods descriptive names, so callers read clearly, without changing any behaviour.

In `DesktopDeleteHandler`, `restoreBackground` and the drag-enter path both check `a.d()` from `android.support.v4.b`. When it is true they call `setBackground`, and otherwise they fall back to `setBackgroundDrawable`. The comment repeats the opaque name. Other callers use the same method to gate Jelly Bean-only APIs: the Notification.Builder path and the `setSystemUiVisibility` call both sit behind `a.d()`. So `d()` is probably the Jelly Bean check, and `b()` gates `getActionBar` and `invalidateOptionsMenu`, which makes it the Honeycomb check. I plan to move the class to `DS.lib` as `Utils`, renaming `d` to `hasJellyBean` and `b` to `hasHoneycomb`. The logging calls become `logDebug` and `logError`, and the overloaded `a` methods get names such as `getPrefs`, `getPrefInt` and `getContentUri`. That is cleaner than leaving the class where it is and adding wrapper methods: the class sits in a package that belongs to the support library, and keeping it there invites confusion with the real support library.

Here I only swap the import and the two conditions, and I update the comment to name `hasJellyBean`. The branch bodies stay identical. Every other file that imports `android.support.v4.b.a` or calls it by fully qualified name has to change together, otherwise the build fails. The moved class also no longer needs to import `SessionConfig`, because it now shares that package. A quick test should confirm that the delete-zone background still turns red on drag enter and that the saved background is restored on drag end.